Several list screens hold their pull-to-refresh layout in fields with arbitrary numeric suffixes, such as refreshLayout2 in FindListActivity. The suffixes mean nothing and make the helpers that reach into these activities harder to read. Each activity's refresh layout should simply be called refreshLayout, with behaviour unchanged.

FindListActivity keeps its refresh layout in a public field named refreshLayout2. initList assigns it from initRefreshLayout and marks it as having no more data. The resume path calls autoRefresh on it when needRefresh is set. Outside the activity, the tab-selection listener and the list callback use it directly to call autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The "2" carries no meaning. It matches the 3, 4 and 5 suffixes on WorkFindIsMeActivity, WorkFindIsMeReleaseActivity and WorkFindListActivity, so I am renaming every one of these fields to refreshLayout.

Each activity has only one such field, so a plain rename is enough. A shared field in BaseActivity would also work, but it is a bigger structural move than I want here. Because the field is public, every outside reference has to change with it, including helper Runnables, callbacks and comments that mention the old names. The compiler catches any missed code reference, but not stale comments. Nothing changes at runtime, so a smoke check is enough: pull-to-refresh, load-more, and the resume auto-refresh should still behave as before on each screen.